The abstract auth base class is named AuthManager2. The name reads like a second version of AuthManager, when it is really the parent that AuthManager extends. That misleads anyone touching login, UAT-mode or environment-override code. The class should carry a name that says it is the base, and every reference across Java, Kotlin and the DI component should follow, with no change in behaviour.

Today AppComponent exposes injectAuthHandler(AuthManager2) and a default inject(AuthManager2) overload that forwards to it. The generated DaggerAppComponent2 implements this through injectAuthManager2, which calls AppEndpointsInjector.injectEndpoints. That call assigns appEndpoints after construction. AuthManager is a thin subclass that forwards its constructor arguments by position to AuthManager2. Elsewhere, LoginUserType, isEnvOverrideAllowed, isUatModeEnabled, clearUatMode2 and getLoginUserType are all reached as static or nested members of AuthManager2. The problem is only the name. It hides the base-class role, so I'm renaming the class to AuthManagerBase and not adding an alias or keeping AuthManager2 as a deprecated shim. A shim would keep the confusing name alive and split references.

The inject overloads in AppComponent must take the new type. Otherwise the default inject methods stop compiling. The generated component's override and its private injector should be renamed to match. AppEndpointsInjector's parameter type, the comment in AuthPresenterFactory, PreferenceHelper, WizardPlugin, ADPNativeSSOManager, AppModule and the Flutter coroutine all move too. Other callers probably exist and still need a look, including any string-based reflection or keep rules. A build plus the existing auth tests should confirm that the inject(AuthManagerBase) path still sets appEndpoints and that the saved LoginUserType strings are unchanged.